Some local names in the IM message adapter say nothing about what they hold. The avatar callback takes bare `i` and `s` parameters, and the prompt-message branch keeps prompt text in a variable called `time`. Anyone reading the code is misled or slowed down. The names should describe their contents, with behaviour left unchanged.

In `IMAdp`, the `GetAvatarBitmapCallback.gotResult` override takes `(int i, String s, Bitmap bitmap)`. Only the bitmap is read there. It is null-checked and then set on the head view when the view's tag still matches the bean. The `prompt` case reads `PromptContent.getPromptText()` into a local named `time`, because it reuses the `item_jg_details_time` TextView. That name suggests a timestamp when the value is really the prompt text. I'll rename the parameters to `responseCode` and `responseMessage` and the local to `promptText`. The `responseCode` name matches what I'm using for the `BasicCallback` in the HTTP helper, so the SDK callbacks read the same way across the project.

This is purely a rename. Nothing about visibility toggling or the tag check changes, and the view ID stays `item_jg_details_time`, since renaming it would touch layouts. None of the renamed names is used outside its scope, so no other code has to follow. A test only needs to confirm that prompt messages still show their text in the time view and that avatars still load.